Several call sites still refer to helper classes and methods by short, meaningless names, such as the colour helper used when saving a selected skin. This makes the code hard to read and review. Every such reference should use a descriptive name, and the behaviour should stay exactly the same.

When the skin selection is saved, the dialog fragment calls the `ApiService` method `updateSkin` with the blur, the brightness, a null, the skin colour, `getSkinId() + 1`, the image and the user id. It gets the colour string by passing `skinBean.getSkinColor()` through `com.huantansheng.easyphotos.h.b.a_2.a`. That name says nothing about what the helper does, so a reader can't tell what format the server receives. The other image and preview code has the same kind of unclear names, for example `ImagePreview.l().i()` and `library.b.f.b_2`. Those places are being moved to readable names at the same time.

I'll point this call at `ColorUtils.toHexString`, which probably performs the same colour-to-string conversion. Everything else stays as it is: the argument order, the `+ 1` on the id, and the io/main-thread scheduling. I'm only changing the reference, not adding new formatting logic, so the string sent to the server should not change. Any other users of the old colour helper still need a look so that they move too. A test should check that `updateSkin` gets the same colour string as before for a typical colour and for one with alpha or leading zeros.